Several problems affect the recommendation-style screens, this one included. The focus-picture carousel keeps cycling after the screen is closed. After a pull-down refresh, the next pull-up does not start from page 2. When the screen starts offline with no carousel header, tapping a grid item opens the wrong entry. With fewer than three focus pictures the carousel shows blank pages. The title bars get the wrong background colour. Pulling up before any list has loaded can crash. Preferences are opened with a bare numeric mode. Each screen should behave correctly in all of these cases.

Today `onDestroy` only calls `mViewRecycler.recycleAllActiveViews()`. Nothing stops `taggletHandler`, which drives the carousel, so it probably keeps rescheduling itself against a dead activity. I'll add `taggletHandler.removeMessages(0)` there. I'm assuming 0 is the only `what` the carousel posts, and I still need to check that against the handler code. In the header-refresh callback, `listRecommend` is replaced and a new `RecomAdapter` is set, which drops every page that footer refresh had appended, but `page` keeps its old value. The next footer load then asks for the wrong page. Setting `page = 2` right after reloading the first page fixes this, which matches the existing comment's description of what the reload does.

The item-click handler assumes position 0 is always the carousel header, so it indexes with `position - 1` and ignores position 0. When the screen starts offline the header is never added, so every tap is off by one and the first item can't be opened at all. I could add a separate branch for the offline case, but shifting the position by `gv_recommend1.getHeaderViewsCount()` (position + 1 − header count) leaves the existing `position > 0` check and the `position - 1` lookup untouched. With one header the value doesn't change. With none, each item maps to its own index. This assumes there is never more than one header, which holds as long as only the carousel is added.

`bindList` always appends three `AdvInfo` entries, and the pager's page count follows `list.size()`. So when `listFocus` has one or two pictures, the carousel shows empty slides. I'll always add the first entry and add the second and third only when `listFocus.size()` is greater than 1 and greater than 2. That makes it one entry per focus picture, capped at three. `bindList` still appends without clearing, and I'm not changing that here. I'll update the doc comment to say "up to three". Separately, `tv_title` and `tv_title2` get `R.color.recommend_title` passed straight to `setBackgroundColor`, which treats the resource id as an ARGB value. They need `getResources().getColor(...)` instead.

The footer-refresh runnable reads `listRecommend.size()` without a null check. If the first load failed or hasn't finished, that is a NullPointerException, so I'll guard it with `listRecommend != null`. The preferences are opened with a literal `1`. I'll switch to `Context.MODE_PRIVATE` so the mode is named and matches what the sibling screens will use, and I'll shorten the comment there so it no longer describes the numeric mode.

NetPlayActivity, RecommendActivity and EntertainmentActivity have the same copy-pasted code, so each needs the same set of fixes, and any other screen built the same way should be checked. For tests I'd pin down these cases. Closing the screen must leave no pending carousel messages. After a footer load followed by a header refresh, the next footer request must use page 2. With no header, tapping item 0 must open `listRecommend.get(0)`, and with a header the mapping must be unchanged. One or two focus pictures must give that many pager pages. The title background must be the resolved colour, not the id. A footer refresh with `listRecommend` null must not crash.